Analytics event reporting is called inconsistently across the app. Some code uses track, some reportEvent, some trackEvent or event on instance(). We want every screen and dialog, including this new-user red packet dialog, to report through one consistent analytics call. That keeps event reporting uniform and maintainable.

In KNewUserRedPacketDialog, three points log analytics events through Analytics.getInstance().track. The first is the event "13_cdyb_mdsj" during setup, after the reward ad preload check. The second is "14_cdyb_mdsj" when the video view is tapped. The third is "15_cdyb_mdsj" when the close view is tapped. Elsewhere in the codebase the same job is done by reportEvent, trackEvent on instance(), and event on instance(). Callers are converging on Analytics.getInstance().onEvent with the same (context, eventName) arguments. So I switch these three calls to onEvent and keep the event names and the AppConfig.instance context exactly as they are.

Event ordering stays put. Each click still logs before callback.invoke and dismiss. I don't touch the surrounding logic: the preload, the nuser_ad_switch branch, the callback codes 0 and 1. The other dialogs, LoginActivity and CustomerServiceHelper move the same way. Before any old method is dropped, I still need to check that no callers of it remain. A test should confirm that each tap fires onEvent with the expected event name.